The settings screen no longer fits the shared base activity that the other account screens (switch account, register) now use. Its base class, lifecycle hooks, title setup and status-bar helper import are all outdated. Its update check is also wrong. Every update offered from this screen is shown as a forced upgrade, even when the release is optional. And when the user taps "check for updates" on the latest version, they get no reply. The wanted result: the screen builds against the current base activity, optional updates can be dismissed, and a manual check that finds nothing new tells the user they are up to date.

Today SettingActivity extends BaseActivity2 with only the binding type. It overrides initListeners, sets its title by assigning toolbarTitle, and pulls applyImmersionBar from ext. Its createPresenter returns a bare BasePresenter?. The sibling screens are moving to the same shape: the presenter type first and the binding second in BaseActivity2, an initListener override, setTitleName for the title, and applyImmersionBar from app.common.callbacks. This screen needs the same changes so it builds. The update presenter lives in app.changepwd and is a BasePresenter<UpdateView>, so the first type argument and the createPresenter return type should both be UpdatePresenter. The BasePresenter import then goes away.

The behaviour bug is in showUpdateDialog. It calls UpdateDialog.showDialog with isForcedUpgrade = true, so any update found from settings is treated as mandatory, even when the backend marks it optional. This screen is the one place where the user asks for the check on purpose. So the flag worth passing is the one that makes the dialog speak even when nothing is newer, showMe = true. Whether an update is forced should probably come from the UpdateBean, not from the caller. I still need to confirm that showDialog takes showMe and works out forcing by itself when the flag is left out.

I also need to check that the initListener body and the cache-size refresh still work once the base class changes. setTitleName should set the title the same way the old toolbarTitle assignment did. A test should pin down three things. From settings, an optional update shows a dialog the user can dismiss. A forced update stays forced, driven by the bean. And a check with no newer version shows the "already the latest version" message, not silence.